The hall page event types are spread across separate standalone classes, `OnHallFriendBroadcast` and `OnRefreshCollection` in the `event.hall` package. This makes the hall event API harder to discover and keep consistent. Hall events should be grouped under one `HallEvents` holder, and card factories should use the grouped types so the project compiles against the new API.

Right now `CommonBaseCardFactory` extends `BaseHallCardFactory`. It overrides `doBroadcastPushRefresh` with an `OnHallFriendBroadcast` parameter and `doRequestRefresh` with an `OnRefreshCollection` parameter. Both bodies are empty. The events are moving into nested classes of `HallEvents`: `BroadcastPushEvent` and `RequestCollectionEvent`. Once the base class's abstract signatures change, these overrides stop matching, and the `@Override` annotations make that a compile error. So I change the imports and the parameter types here.

I keep the parameter names `onHallFriendBroadcast` and `onRefreshCollection`. They are unused, and renaming them only adds noise. The empty bodies stay empty, so runtime behaviour in this factory doesn't change. I still need to check the other pieces: `BaseHallCardFactory`'s declarations, other factory subclasses, event posters, and any subscribers that dispatch on these types. An event bus keyed by class would quietly stop delivering if a poster still uses the old type. A test should confirm that posting each new event still reaches the matching refresh hook.